The app's dependency wiring is built on a home-grown component manager and holder types. We want it to run on Hilt's standard runtime managers and builder interfaces instead, so that the application, activity-retained, activity and view-model components plug into Hilt's lifecycle. The application component should still be created lazily, on first use.

Today BaseApplication implements ComponentOwner and holds a ComponentManager built from a ComponentSupplier with an empty body. So the application class never states how AppComponent is actually built. Elsewhere, AppComponent is switching to Hilt's ApplicationContextModule and to dagger's Provider and DoubleCheck. The retained, activity and view-model holders are becoming Hilt builders. The application base has to match: implement GeneratedComponentManager<Object> and use Hilt's ApplicationComponentManager with Hilt's ComponentSupplier.

In get() I build new AppComponent(new DatabaseModule(), new ApplicationContextModule(BaseApplication.this), new NetworkModule()). That argument order follows the constructor. The outer this is needed because inside the anonymous supplier a bare this is the supplier, not the application. DatabaseModule and NetworkModule are now empty classes, since their providers are inlined in AppComponent. Creation stays inside the supplier, so the manager still decides when the component is built, and it is not built at field initialisation. The initialized flag is unchanged. A test should check that generatedComponent() gives back the same AppComponent on repeated calls, and that its context is the application.